Several classes, including the language-dialog row holder, call null checks and equality checks through the opaque helper `tg.g_2` with one-letter methods. Nobody can tell what these calls do without opening the helper. They should read as the standard Kotlin runtime intrinsics, so the intent is clear and the helper dependency goes away.

When a language row is clicked, the code pulls `binding` from the `SettingsFragment` and passes it to `g_2.c(binding)`. It then casts it to `HomeScreenBinding`, sets the language name on `cityInput`, and stores the code in the locale setting. Judging by how other files use the same helper, `c` is a not-null assertion, `f` is a parameter null check with a name, and `a` is null-safe equality. Those behaviours match `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I swap the import and the call. I keep the explicit check rather than dropping it, because a null binding should still fail right there and not as a later NPE on the `itemBinding` access.

The same swap goes across the worker holder, the view model, the event `equals` methods, `Language` and the diff callback. Each call maps one-to-one, and some files call the helper fully qualified instead of importing it. I still need to check whether other `tg.g_2` methods are used elsewhere before the helper can go. Probably the one thing worth testing is that clicking a row with a missing binding still throws, and that with a binding present the name and locale get set.